The menu scene's transparent button-board rectangle sets its blend function with the bare numbers 770 and 771. A comment is all that explains them as the OpenGL source-alpha constants. Readers should be able to see the blend mode directly in the code. Rendering must stay exactly the same.

In MenuScene, the buttonBoard Rectangle is 201 by 310 and centred on Constant.CX and Constant.CY. It gets setBlendFunction(770, 771) and then setAlpha(0). The integers are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, but nothing in the call says so. The only explanation is a comment that maps the numbers to their names. If someone edits one and not the other, they drift apart, and anyone skimming the call has to trust the comment.

I'll pass GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA instead, which needs an import of javax.microedition.khronos.opengles.GL10. The values are identical, so the rectangle still draws nothing visible. Its place in draw order, attached last and above the buttons, does not change. I prefer the standard GL10 interface to a private constant in this class because it is already the platform's definition. I'll shorten the comment so it no longer spells out the raw numbers and just says the rectangle blends by source alpha. Other literal blend values elsewhere in the project probably deserve a look, but that is out of scope here. There is no behaviour change to test.